On the predict sprint summary, the strategy button opens the sprint strategy screen, but its lecturer profile tab never shows who gives the strategy or what it covers. Users should see the teacher, the strategy's name and its description, as returned by the three-period study strategy endpoint.

Today StrategySprintActivity's onLoadStrategySprintData fills only the PPT bundle and passes an empty Bundle to SprintAdapter for the profile page. So ProfileFragment has nothing to show. StrategySprintBean carries only the ppt list, which means the teacher, name and description in the response are dropped when it is parsed. I add those three fields with getters to the bean. The activity then builds the profile bundle under ProfileFragment's TEACHER, NAME and DESCRIPTION keys, reusing the arguments the adapter already expects rather than adding a new path. Whether ProfileFragment actually reads and shows those keys still needs a look. If a field is null, putString just stores null, so the fragment has to cope with that.

In PredictSprintActivityTest I extend the flow. Clicking strategy_sprint on the first row must start StrategySprintActivity. Once that screen is set up, its texts should contain "王老师", "冲刺阶段学习策略" and the description line once the stub server answers. The stub response for this endpoint probably needs those fields.